In the settings tests, the log-out test builds the main map screen straight through Robolectric. It never takes the returning-user start path the other tests use. Screens it opens are also never closed between tests, so state can carry from one test to the next. The account and VIP pay tests have the same gap. The settings test should start the main screen the way a returning user would, should simulate coming back to it the same way, and should leave no screens open after each test.

Right now logOutShowsOnlyWhileLoggedInAndClearsTheLogin calls Robolectric.buildActivity(MainA1Activity.class).setup(). It keeps the ActivityController so that, after logging out, it can call pause().resume() and check that tvUserId reads "未登录..." and llLogin is enabled. The test helper Device already has startMain, which runs the launcher, the config and then the main map for a returning user. It also has closeAll, which clears its OPEN list of controllers. Screens this test builds by hand are outside that list, so nothing tears them down, and the test skips the real start path.

I'll switch the test to Device.startMain() and hold the MainA1Activity itself, not a controller. That leaves one problem: startMain returns an activity, so the test can no longer reach a controller to pause and resume. Adding a Device.comeBack(Activity) helper solves that. It looks the activity up in OPEN and pauses and resumes the matching controller. I prefer that to handing controllers back out, because tests then stay at the level of screens, and all lifecycle driving stays inside Device. An @After close() that calls Device.closeAll() goes into SettingsTest, AccountTest and VipPayTest. AccountTest.main() will also delegate to startMain, so screens opened through it get closed as well.

One edge case: comeBack does nothing for an activity that Device did not start. main here does come from startMain, so that case doesn't apply. Once the change is in, the test should still pin down several things. The user ID shows "ID:12345678" before logout, and the logout row is visible, then gone. The toast reads "已退出登录" and CacheUtils.isLogin() turns false. After coming back, the main screen shows the logged-out label with login enabled again.